After the player screen pauses and then resumes, for example after going to the background and coming back, it stops getting playback callbacks, so its state no longer tracks the player. Listening should resume whenever the screen comes back to the foreground.

The lifecycle observer in this activity registers playCallBackListener with PlayCallBackManager only in ON_CREATE. The pause handler records isPlaying, calls VideoPlayerManager.pause(), and removes the listener. The listener is removed once more on destroy. On resume, the handler restarts playback when isPlaying is set, but nothing registers the listener again. After the first pause/resume cycle the screen is deaf to callbacks for the rest of its life. The fix is to register the listener in resume, which is the lifecycle event that mirrors the removal in pause.

On the very first resume the listener is already registered from ON_CREATE. Adding it again could duplicate it, unless PlayCallBackManager deduplicates, which I still need to check. To be safe I call removeListener before addListener in resume, so it works whatever the manager does with duplicates. I could instead drop the registration in ON_CREATE. I'm leaving it alone for now, though, because some callbacks may arrive between create and resume. I also update the comment in the pause handler so it says both ON_CREATE and ON_RESUME add the callback.

A test should check three things. First, after a pause/resume cycle, callbacks reach the screen again. Second, on the first resume they arrive exactly once, not twice. Third, nothing is delivered while the screen is paused.